The playback queue contract contradicts itself. Tracks are read back as repeat-mode values but set as unrelated action values, and the queue, insertion and listener signatures do not say what they actually carry. Callers cannot hand back what they read. The wrappers that forward this contract, such as the deferred playlist that runs calls on an executor, inherit the confusion. I want the interface to describe its data honestly: the queue and everything put into it as media sessions, the offered repeat modes under a name that says so, and a repeat-mode check that accepts "no mode". Every implementation should follow suit.

DeferredPlaylist forwards every PlaybackController member to a delegate. Mutations such as setTracks, insertAll, enqueue and removeAt go through postOnExecutor and return nothing. Reads go through callOnExecutor. The queue getter wraps its result in a fresh ArrayList so the caller never sees the delegate's list change. The tracks getter hands back whatever the delegate returns. Each listener registration (onPlayed, onTrackChanged, onError, subscribe) runs on the executor and passes the returned Disposable through the private transform member. None of that forwarding logic is wrong. The class just mirrors an interface whose types do not line up.

The interface says as much in its own doc comment: tracks exposes RepeatMode2 items, but setTracks takes Action values. Reading DelegatingPlayer makes the real meaning plain. It checks newPlayer.tracks.contains(repeatModeToSet) before applying a mode, so that list is the set of offered repeat modes, not a track list. The queue holds media sessions, which is what setTracks and insertAll should accept.

I could keep the name tracks and only fix its element type, or make setTracks take RepeatMode2 to match the getter. Either would compile. Both would keep a name that misleads every reader of DelegatingPlayer. So I rename the offered-modes list to repeatModes and type queue, setTracks and insertAll as lists of MediaSession. canRepeat becomes nullable in its argument. DelegatingPlayer derives repeatModeToSet from existingPlayer.current, which is RepeatMode2?, and callers should be able to ask without unwrapping first. What canRepeat(null) answers is then the delegate's business. This class only forwards it.

The listener callbacks also carried placeholder types: Boolean, RepeatMode2, Throwable. I retype them to what each event actually delivers. onPlayed hands over the ExtendedPlaybackController. onTrackChanged, onError and subscribe get QueueSnapshot, StreamConfig and TrackPair from the core.playback package. In this class the bodies stay identical. Only the signatures and imports move, and the Action import goes away. The queue copy still works because ArrayList accepts the MediaSession list, and transform still wraps every handle handed out.

The interface carries @KustomExport, so its exported surface changes too. Every implementer has to follow. That covers DelegatingPlayer, including its state getter, which becomes nullable. PlayerProxy also follows, where the renamed repeatModes and the retyped listener parameters are plain forwards. Any other implementer, test double or caller still using tracks, Action or the old listener types needs a look. Callers of tracks in particular must move to repeatModes. They probably were using it as a list of modes anyway.

A test should check that each retyped call on DeferredPlaylist reaches the delegate with the same arguments. It should also check that setTracks and insertAll with MediaSession lists arrive unchanged, and that canRepeat(null) is passed through rather than rejected. The queue getter should return a copy that is isolated from later delegate changes, while repeatModes returns the delegate's own list. Each listener registration should hand the callback to the delegate and return a Disposable that has gone through transform.